Clean up the sheet naming and the header-row warning in the point-in-ROI plugin. Right now they compute throwaway string variables (the ROI number and the header row number) that are used exactly once, which adds clutter around already dense loops. The sheet names ("ROI1", "ROI2", …) and the warning text must stay exactly as they are, so that existing outputs and users' expectations don't change.

In both places where sheets are created, one per entry of inputROI, the loop builds a String sN from String.valueOf(sheetNum+1) and then calls wb.createSheet("ROI"+sN). Likewise, before checking the cell count of the first non-header row, the code stores hR as String.valueOf(headR.getValue()+1) purely so it can be concatenated into the "Invalid workbook format" message. Each temporary is used once. I plan to inline the arithmetic straight into the concatenation. The parentheses around sheetNum+1 and headR.getValue()+1 are essential: without them Java would concatenate the string with sheetNum and then append "1" as text, producing names like "ROI01" instead of "ROI1". With them the addition happens first and the result is converted to text by the concatenation, which gives the same output as String.valueOf did.

This is purely cosmetic. The sheet count, the sheet names, the message wording and the validation logic all stay the same. The dim check still only prints a message and does not stop. The null-row risk mentioned in the comment still exists, but that is outside this cleanup. The sheet-naming loop appears twice, in the plugin body and in pointsInROI, so both copies need the same edit. A test should check that, for a few ROIs, the workbook's sheet names are "ROI1" through "ROIn" in order. It should also confirm that a malformed row prints the row number as headR+1.